Hovering over an expression in a debug view file resolves it at the wrong source line. The Location is built from a zero-based document line, but Locations count lines from one. This is off by one for ordinary views. Engine-supplied views are already mapped correctly. Hover evaluation should use the right line for every view type.

In PDTTextHover2 the hover takes the line from doc.getLineOfOffset, which is zero-based. For an EngineSuppliedViewEditorInput it already adds one before calling PICLUtils.getRealLineNumber, so that path comes out right. For any other input, though, the raw zero-based number goes straight into new Location(fViewFile, lineNum). So the expression is evaluated against the line above the one the user hovered.

I'll add the one right where lineNum is first computed, so it's one-based from the start, and pass it to getRealLineNumber unchanged. That's better than patching only the non-engine branch, because the value then means the same thing on both paths. The existing comment about zero-based document lines still explains the conversion. PDTWrapperTextHover makes the same mistake and needs the same +1, along with a clearer comment. A test should hover on the first line of a plain view and expect line 1, and check that an engine-supplied view maps exactly as it does today.